The page-change callbacks on MyIndicator's PageChangedListener carry a stray "2" suffix: onPageScrolled2, onPageSelected2, onPageScrollStateChanged2. The names read as a workaround and differ from the standard ViewPager callback names they forward. I want the listener to use the plain, familiar names so that callers like PersonPageActivity read naturally and nobody wonders whether a second, different callback exists.

MyIndicator registers its own ViewPager page-change listener. From each override it calls into the user's PageChangedListener, but only when one is set. The interface methods are named onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The suffix is unclear. Renaming them to onPageScrolled, onPageSelected and onPageScrollStateChanged keeps the signatures the same: int/float/int, int, and int. Only the names change, to mirror the ViewPager ones. Inside the anonymous ViewPager listener, the calls go through the pageChangedListener field, so matching names don't collide. The inner override of onPageSelected still updates selectedIndex and moves the underline after notifying, and that logic stays as it is.

I don't add an adapter or a default method to keep the old names. That would keep the odd naming alive, and there seem to be few implementers. PersonPageActivity implements the interface, so its three overrides need the same rename. Its onPageSelected keeps tracking tab "1" for position 0 and "4" otherwise. I still need to search for other implementers of MyIndicator.PageChangedListener, since any I miss will fail to compile. A test should check that each ViewPager event reaches the matching renamed callback with unchanged arguments, and that nothing breaks when no listener is set.